The constructor parameters of PriceEstimatorViewModel are being renamed. The "get" prefix is dropped, and a few names are shortened, for example getFinanceQuoteUseCase becomes quoteUseCase and getHomeDeliveryQuoteUseCase becomes homeDeliveryUseCase. The Koin creator that builds this view model still passes arguments under the old names, so the module no longer compiles. Every use case should again reach the same parameter it did before.

PriceEstimatorViewModelCreator builds PriceEstimatorViewModel with named arguments, resolving each use case through this_.get(SomeUseCase::class, null, null). The view model's parameters now have new names, so the old labels no longer match. For the arguments shown, the new labels are financeQuoteDataUseCase, financeQuoteEstimateUseCase, tradeInEstimateUseCase, priceEstimatorContentUseCase, quoteUseCase, vehicleIncentivesUseCase, homeDeliveryUseCase and pickUpDeliveryUseCase. The fix is to change only the labels and leave each resolved class exactly as it is. The risky pairings are quoteUseCase, which must still receive GetConfiguratorMonthlyFinanceQuoteUseCase, and homeDeliveryUseCase, which must still receive GetHomeDeliveryQuoteUseCase. Both drop words, so it is easy to attach them to the wrong type.

I could have switched to positional arguments to avoid depending on names. I am keeping named arguments because the file's comment stresses that the literal controls what the view model receives. Names also make a parameter swap fail to compile instead of miswiring silently, which matters when two use cases could share compatible types. There are other arguments in the middle of the call that I am not renaming here; I still need to check them against the new constructor. Any test or other creator that builds this view model with the old names needs the same update. A test should construct the view model through this creator and confirm that each use case lands in the matching property.